The players read the continue-watching view model under different names than it offers. They expect error and loading events, getter-style accessors and an add-style call that saves the playback position. Today they cannot use the model as is. It should answer to those names without changing behaviour.

ContinueWatchingViewModel holds continueWatchingResult plus errorTrigger and loadingTrigger, and saves the position through loadContinueWatching. The players probably reference errorEvent, loadingEvent, getter methods and addContinueWatching. The simplest fix is to make those names point at the existing objects rather than duplicate state. The aliases errorEvent and loadingEvent refer to the same SingleLiveEvent instances, so an observer on either name sees the same emissions. addContinueWatching just forwards to loadContinueWatching, so there is one code path. The same alias approach is being applied to LikeViewModel, WatchListViewModel and StreamViewModel for consistency.

One edge case is that the alias fields are initialised from errorTrigger and loadingTrigger at construction. Those must already be assigned by then, which depends on their declaration order above, and that needs a look. A test should check that errorEvent and errorTrigger are the same object, and likewise loadingEvent and loadingTrigger. It should also check that addContinueWatching triggers the same repository call as loadContinueWatching.